The shared confirm/cancel dialog in the bmDialog package is named BMCommonDialog1. That name says nothing about what the dialog does, so call sites are hard to read and to find. Rename it so its role is clear at every use, with no change in behaviour.

GiftAction, like many other callers, builds BMCommonDialog1 and sets content, listener and confirmText before showing it. The numbered suffix tells a reader nothing; the dialog offers confirm and cancel, so BMConfirmCancelDialog states its purpose. I'm doing a pure rename. Adding a typealias would leave two names in circulation, and a wrapper class would double the surface. The dismiss-then-invoke handling in GameWebViewHandler1 and the isShowing guard in GameWebViewHandler2 stay exactly as they are. Only the type name changes.

Every import and constructor call has to move together. That covers GiftAction, MicThemeFragment, the store delegate, FriendRequestFragment, MainActivity and its handler and callback, and both GameWebViewHandler casts. The class declaration itself also changes, and it probably needs a look for XML, reflection or proguard references to the old name. A compile is the main check. Beyond that, a test should show the gift-recharge dialog still shows the error content and calls onConfirm on confirm.